Throughout the call presenter, every use of the view is wrapped in an explicit cast to ChatCallContract.View, even though the presenter already belongs to that contract. This makes each callback noisy and hard to scan. It also hides the fact that the view's type is already known, and it invites copy-paste of the cast into new code. I want the presenter to talk to its view directly, with no casts, and with exactly the same runtime behaviour: the same tips, countdown updates, loading dismissal, hang-up and close calls, fired at the same moments.

Today ChatCallPresenter reaches its view through `((ChatCallContract.View) view)` at every call site. That covers the call-duration ticker in onNext, the network-error callback that shows a tip and cancels the call, and the 60-step intervalRange countdown with its bindUntilDestroy composition. It also covers the Agora token success and failure handlers, finishCall, the IM login flow with showUserInfo, onUserInfoFailed, onImLoginFailed and dismissLoading, the close after sending the TIM message, and the status-check handlers that call showTip, hangUp, showBalance and showSurplusTalkTime. None of these casts change behaviour. They are just visual weight on every line that touches the UI.

The presenter extends ChatCallContract.Presenter, and the casts compile away cleanly only if the `view` field it inherits is already typed as ChatCallContract.View. That is probably so, with the contract's Presenter binding the base presenter's view type parameter to its own View. Nothing else in the project needs to change for this, so the cast is redundant rather than load-bearing. I still want to confirm that by letting the compiler tell me: if any call site fails to resolve once the cast is dropped, that tells me the field's declared type is narrower than I assume, and the fix would belong in the contract, not here.

The code suggests another option: pull a local typed variable or a small getter to the top of each callback and call through that. I prefer plain `view.` calls. A helper that only casts would keep the redundancy alive under a new name, and a local captured at subscription time could go stale if the view is detached and reattached. Reading the field directly keeps the current semantics exactly. Each callback sees whatever `view` holds when it fires, just as the cast expression did.

On edge cases, the null handling must stay exactly as it is. finishCall and the path after Mode.sendToTIM guard with `if (view != null)` before calling close, and those guards remain. The other callbacks, including the ticker, the countdown, the token handlers, the login observers and the status-check handlers, dereference `view` without a check today, and they will keep doing so. Removing a cast neither adds nor removes a null check. The countdown logic is also untouched: finishAction.run() fires only on the tick equal to 60, followed by updateCountdown(60). The same goes for the elapsedMillis computation of aLong * 1000, and for the error-code comparison against 5000 with ApiException2.

The bindUntilDestroy compositions matter in particular. They are generic, and the cast might have been steering type inference for the transformer. Without it, `.compose(view.bindUntilDestroy())` on both the interval observable and the getUserInfo observable must still infer the Long and V2TIMUserFullInfo element types. I expect it will if the field is typed correctly, but this is the spot where compilation errors would show up first.

For testing, there is no new behaviour to cover, so the important guarantee is that nothing moves. A presenter test with a mocked ChatCallContract.View should verify a few things. A countdown run ends with finishAction invoked once and updateCountdown(60) called after it. A network error triggers showTip with the existing message before cancelCall. A login error calls dismissLoading, showTip and onImLoginFailed in that order. finishCall with a null view does not throw. A clean build confirming the generic compose calls still resolve is the other half of the check.